The route suggestions in search look up their host activity through an unclear accessor, fragment.i(), when they build the adapter, run a free-text zone search, open a picked route and create the loader. The host context should come from the fragment's standard activity accessor instead, so that the code reads clearly and keeps compiling as the fragment API is cleaned up.

RouteSuggestions needs a Context in four places. createAdapter builds a TransitLineSuggestionAdapter, submitQuery calls TransitLineActivity.startForZone, the suggestion-click handler reads a Route from the cursor and calls startForRoute with route.color and route.routeId, and createLoader calls RoutesProvider.createLoader. All four get that Context from fragment.i(). The name says nothing about what it returns. Related code in the project is moving to getActivity(); for example, PickLocationErrorTask now uses getActivity() in place of getHostContext(). I'm aligning this class with that so every call site goes through the standard fragment accessor.

It is a straight swap to fragment.getActivity() at each of the four sites. The surrounding logic does not change. One thing to keep in mind is that getActivity() can return null when the fragment is detached. startForRoute uses the context without a null check, while startFromTransitLine does check for null. That behaviour isn't being changed here. A test should check that picking a suggestion starts TransitLineActivity with the zone and route extras set, that submitting free text starts it for a zone with no route, and that the adapter and loader are built without error.